SubmitIdeaState throws a NullPointerException from hashCode when its errorQueue is null. That breaks any hashing, set or map use, or change detection on a state that simply has no error queue yet. Hashing should tolerate a null errorQueue, as the sibling state classes should.

Right now SubmitIdeaState.hashCode calls errorQueue.hashCode() directly and adds it to a chain that mixes networkState, progressBarState, popUp and idea with factor 31. Its own comment admits errorQueue must not be null. Whether errorQueue can be null in practice probably depends on how the constructor guards it, and that still needs a look. The other state classes (BookmarkState, SettingState, ElvaLiaState and more) document that errorQueue is not null-checked, so a null one is plausible. I'll make a null errorQueue contribute 0, the same convention QuizPlayState already uses for quiz and reportCard. That keeps the hash consistent with an equals that treats two nulls as equal.

The formula otherwise stays as it is, so non-null states hash the same as before. idea is still dereferenced and must stay non-null, and the comment should say exactly that. I'm making the same change across the sibling state classes. A test should build a state with a null errorQueue, check that hashCode returns without throwing, and check that two such equal states hash alike.